The home screen's camera tests cover the grid of snapshots and the feedback form, but nothing checks that tapping a camera actually takes the user to that camera's timeline. This is "Job 11" in the test list, and it is one of the main ways people move through the app. A regression could send the tap nowhere or open the timeline for the wrong camera without any test failing. I want a test that taps a camera in the grid, like a finger would, and confirms that the timeline screen opens for that same camera.

The existing tests in CamerasHomeTest drive the home screen against a fake cloud and call SchedulesTest.settle to let background work finish. A withText helper already finds views by their label. None of the tests starts another screen, so the step from a camera cell to TimelineActivity has no coverage. The test's comment notes that the grid reads raw touches rather than click listeners. So calling performClick on the cell probably would not trigger it, and the test needs to simulate a real tap.

My plan is to find the view labelled "Front" and get its location with getLocationInWindow. I then dispatch an ACTION_DOWN and an ACTION_UP at its centre to the root view, 50 ms apart, so the touch passes through the whole view hierarchy as it would on a device. Routing it through the root matters, because a touch handler on a parent such as the grid sees it only that way. After that I settle the cloud, in case the navigation waits on pending work. Then I read the next started activity from Robolectric's shadow.

The assertions need to check which camera was chosen, not only that a screen opened. I assert that the intent targets TimelineActivity. I read the hash extra using the key from StringRes.key_camera_hash, and confirm through cloud.camera(hash) that it belongs to the camera named "Front". This catches a bug that sends the wrong camera, which a check on the class name alone would miss.

Finally I build TimelineActivity from that same intent, settle again, and check that TimelineActivity.Companion.getCurrentCamera() reports the same hash. That proves the receiving screen reads the extra under the same key the home screen writes it with. For imports I need Intent, SystemClock, MotionEvent, StringRes and TimelineActivity. No production code needs to change, unless the test shows a real gap.